On tablets, the track header title keeps a shrunken text size after the app bar is scrolled back into its first half. A fast fling can skip the frames near the midpoint, leaving the title stuck at an intermediate size. When the header is expanded, the title should always show at its full starting size.

In TabletTrackHeaderBehavior, the dependent view change splits the scroll into two halves. In the second half, it interpolates leftMargin and calls child.setTextSize with lerp(startTextSize, endTextSize, secondeHalfScrollRange). In the else branch, it resets leftMargin to startMarginLeft but never touches the text size. The existing comment even says the size is set only in the second half. So whatever size the last second-half callback produced stays in place. With a quick scroll back across the midpoint, that value can be well below startTextSize.

The fix is to call child.setTextSize(startTextSize) in the else branch, mirroring how the margin is already reset there. I also need to update the comment so it matches the new behaviour. I prefer this to clamping the interpolation or lerping across the whole range, because the first half is meant to keep the title at full size. Calling setTextSize on every first-half callback is probably cheap, though it may trigger a relayout each time. A test should move the dependency into the second half, then back into the first half, and assert that the text size equals startTextSize.